Several types in this code have opaque names, such as `h03` for the holder that pairs a `MapRestorer` with restored state, and `an3` for the multi-paragraph layout object. This makes the code hard to follow. Give them descriptive names everywhere they are used so readers can tell what each value is.

In `SwitchTask`, one branch builds an `h03` from a `MapRestorer`, an empty map and a `j45`. In `ContinuationLambda`, an `h03` is built from a restored map, and another branch uses an `h03` as an effect owner whose `m` field gets `i(typeIdentifier)`. That looks like a lazily created holder of saveable state, so I'm calling it `LazySaveableStateHolder`. The text-layout branch reads `layout.b` into an `an3` and calls `d(transformedOffset)` to get a line index, which fits a multi-paragraph container, so `MultiParagraph`. The `em2` cast on the packed x/y long becomes `IntOffset`.

This is a rename only. Constructor argument order, field access and arithmetic stay the same. I am not renaming the fields or methods behind `.m`, `.i` or `.d` now. Each renamed class declaration has to change together with every import and cast, so the build probably needs a full sweep of references in other files. No behaviour changes, so existing tests should pass unchanged. The main check is that the project compiles.